The feed remind row in the feed list gets its click handler from ScheduleItemClickListener, a class in the schedule items package that has nothing to do with feeds. The row should handle its own taps, so the feed item stops depending on schedule-screen code.

On each bind, FeedRemindItem wraps itself in a new ScheduleItemClickListener and sets that on the holder's itemView, replacing whatever the previous bind left. The class already implements View.OnClickListener, so the wrapper is an extra layer that ties a feed item to the schedule items package. I'll set the item itself as the listener on itemView, still on every bind, and drop the import. The only cost I see is that ScheduleItemClickListener may add behaviour, such as debouncing or tracking, before it calls back into the item. I still need to check that, and if it does, move that behaviour into this item's onClick.

The ViewChainHelper.bindChain call with "FeedLastPlaceCell" and "FeedLastPlaceCell.1" stays as it is. I also need to check whether ScheduleItemClickListener has other users, or whether it can go. A test should bind the holder, click itemView, and check that FeedRemindItem's onClick runs once per click. It should also check that rebinding with a new item sends clicks to the new item.